Each example's main builds its own Robolectric setup, and the copies have drifted apart. J1Example routes only http through the dead proxy. HwGameExample and FdGameExample drop failure traces. All of them end with System.exit, which can hang while SDK threads still run. The examples should host their plays exactly the way the start does.

Today Start.main sets the start.args property and turns off preinstrumented jars. It points both http and https proxies at 127.0.0.1 port 9 and runs Host through JUnitCore. It prints every failure's trace, flushes, and halts rather than exits, because the SDKs' threads keep running and Maven's exit hooks would wait. The four examples copy only part of this. J1Example never sets the https proxy, two examples never print failures, and all of them call System.exit, the very call that start avoids. I pull everything but the args handling into a public static host(Class) on Start, and each example's main becomes a single call to it. I do this rather than fix each copy, since the copies are how the drift happened.

start.args stays in main. It belongs to Host alone, and it has to be set before host runs, because Host reads it from Robolectric's class loader. The examples pass no arguments, so they leave it unset. Each example now imports Start and drops its JUnitCore import, and J1Example and AirExample drop their Result imports too. The exit status still needs a look: the status the halt in Start passes now decides the exit code for every example too. A check should confirm that running an example ends the process instead of hanging. It should also confirm that a failing play prints its trace and that https traffic hits the dead proxy.